Ad consent is never passed to the ad networks: the consent hook in ConsentManager returns at once, so a player's choice does not reach AppLovin, Unity, AdColony or the rest. It should reach each network. The class must also build against the new platform layer the analytics code is moving to.

Today ConsentManager has a private `disabled` flag that is always true. `applyConsent` checks it first and returns, so `applyNoConsentAction`, `applyUnityConsent`, `applyAdColonyConsent` and the calls after them never run. Whatever the consent form records, the SDKs keep their defaults. I am removing the flag and the early return rather than making it configurable. Nothing ever set it, and consent gating already sits upstream in the consent controller, which checks `consentEnabled`.

The old `analytics.Analytics` with `adId` goes away. `setTestDevices` now reads the platform type name through `app.platform.Analytics.platform`, the same source GoogleConsentController uses for its test device ids. `platform` is `lateinit`, so it must be assigned before `setTestDevices` runs, or that call throws. The launcher setup still needs a check for this.

A test should pin down that `applyConsent` reaches every network helper for both true and false `consented`. It should also check that the test-device list comes from the platform type name.